Opening the message center through the app's own deep link (a link in a message or on a web page, using the app's deep-link scheme with "messageCenter") does not land on the real message center screen. It should open the message center, the same screen users reach from inside the app. The test should cover this entry path, since it is the one users actually follow.

Today NavigationActions.screen sends every screen tag to the generic R.id.dest_screen destination, passing screenTag and byTag. A tag that names the message center therefore never reaches R.id.dest_message_center. I plan to check the tag against MessageCenterTags.className inside screen() and pick dest_message_center for it, keeping the same arguments. All other tags keep going to dest_screen. Doing this in screen() means every caller that resolves a tag, including the deep-link path, benefits without special-casing each entry point. I still need to confirm that the message center destination accepts or ignores the screenTag and byTag arguments, and that the deep-link handler probably routes through screen().

The existing MessageCenterFragmentTest navigates straight to dest_message_center with Navigation.findNavController, so it skips the link path entirely and cannot catch this. I will keep the ActivityController from Robolectric.buildActivity and deliver an ACTION_VIEW intent through controller.newIntent. The intent's URI is built from the setting_deeplink_scheme string plus "://messageCenter". The privacy acceptance step and main-looper idling stay as they are. The test then checks that the primary navigation fragment is a MessageCenterFragment showing the sent messages. The Navigation import is then unused and can go.